The carousel fragment has redundant explicit casts that the compiler flags as unneeded. The envelopes are cast to `Geometry` before being passed to `GeometryEngine.distanceBetween`, and adapter items are cast to `Parcelable?` before being handed to the "more" dialogs. These casts add warnings and noise and hide what the types really are. I want the code cleaned up so it builds without these warnings and works exactly as before: same sorting by distance, and the same dialogs opening with the same items.

Right now the comparator in `CarouselFragment` builds envelopes with `IntersectionUtil.getAGSEnveloperFromBounds` for each item's visible region. It then casts them, along with `visibleRegionGeometry`, to `Geometry` before calling `GeometryEngine.distanceBetween`. An envelope is already a geometry subtype, so the upcast does nothing beyond what normal subtyping gives. `visibleRegionGeometry` is probably already typed as a geometry too, so its cast looks redundant as well, though I should confirm its declared type. The two `onMoreClick` handlers cast `adapter?.getItem(position)` to `Parcelable?` before passing it to `MoreListDialog.newInstance` and `MoreListDialogMarkerGoTo.newInstance`. If the adapter's `getItem` already returns a type bounded by `Parcelable`, which is probably the case through `ServerObject`, that cast is an upcast too. If it doesn't, removing the cast will break the compile, and I'd need to look at the adapter's return type and the `newInstance` parameter types first.

I'm taking the casts out rather than suppressing the warnings. Dropping them changes nothing at runtime: upcasts compile to no check, and nullability stays the same because the safe-call chain still gives a nullable value. Once the `Geometry` casts are gone the `Geometry` import has no other use in this file, so it goes as well. `GeometryEngine` stays imported.

There's nothing new to test. Any existing checks that the carousel orders items by distance to the visible region and that the "more" dialogs open with the tapped item should still pass unchanged. A clean compile with no leftover unused-import or useless-cast warnings is the main thing to confirm.